Several local variable names across the app are unclear or misleading. In the boot receiver, the service intent is just called `intent2`. Elsewhere, a flag named as if it meant "first launch" actually holds the opposite, and one button variable has a sloppy abbreviation. These should be renamed so that each name says what the value is. Behaviour must not change.

In `BootCompletedReceiver.onReceive`, `intent2` is the `Intent` targeting `NotificationsService`. It is used twice, each time with request code 1. First it goes to `PendingIntent.getService` with `FLAG_NO_CREATE` to check whether an alarm's PendingIntent already exists. Then it is passed with `FLAG_UPDATE_CURRENT` to get the one that gets used. The name `intent2` only says that it is the second intent beside the `intent` parameter, so I'm renaming it `serviceIntent`. The comment above it names the variable, so it has to change too, or it points at something that no longer exists.

This is a rename only. Both `getService` calls must still get the same intent, request code and flags. That keeps the `isWorking` lookup matching the PendingIntent that is created next. I'm doing the same cleanup alongside it: `launchedBefore` in `IntroActivity`, `restartIntent` in `SettingsFragment`, and `classicButton` in `AppSettings`. No new test is needed. The build compiling and existing behaviour staying the same is the check.